When CountrySelectionView rotates its arrow through AnimatorCallbacks, a repeat or cancel of the animation is routed to an unrelated stored callback, index 14. The start and end toggles also have to be castable to () -> Unit, or the event throws ClassCastException. Kind-1 listeners should run the first action on start and the second on end. They should take plain no-argument functions and do nothing on repeat or cancel.

Today the kind-1 constructor of AnimatorCallbacks takes two CountrySelectionToggle values and stores them as the cancel-or-start and start-or-end callbacks. It fills repeatCallback and endOrCancelCallback with IndexedCallback(14). The constructor's comment itself says repeat and cancel go to that indexed callback, and that the toggles must be castable to () -> Unit or the event throws ClassCastException. So one listener depends on an unrelated shared callback and on an unchecked cast.

I'll make the constructor take () -> Unit for both arguments, which lets the compiler check what was a runtime cast. Repeat and cancel become empty lambdas, so the import of saveable.IndexedCallback goes away. I leave the kind 0 path and the dispatch untouched. Callers probably pass toggles today, so CountrySelectionView's call site needs a look to confirm it hands over lambdas. A test should check that start runs first, end runs second, and repeat and cancel do nothing and do not throw.